The user-count request on the "publish yuce" page is built as an untyped request, so its response is not parsed into the user-count result shape. The page needs the day and week counts it displays. The request should be typed to the count response so those values arrive correctly.

Right now GenPagesPostAddYucePostRequest builds a RequestOptions<Any>. It passes an anonymous empty UTSJSONObject as the header and uses the generic PostResolveCallback and PostRejectCallback. For the listener it builds type information from inline TypeToken<Any> objects. The network layer therefore only knows the payload is Any. The count response is not deserialized as _count_rq, even though UserCountOnSuccess already expects RequestSuccess<_count_rq>.

I'll make the options RequestOptions<_count_rq>. Header, success and fail will come from UserCountFormBody, UserCountOnSuccess and UserCountOnFail. Type and raw type names will come from UserCountTypeToken and UserCountRawTypeToken instead of inline TypeTokens, which also lets me drop the gson TypeToken import. UserCountOnSuccess's resolve parameter narrows from (Any?) to (_count_rq), so resolve must match. I still need to check that the surrounding promise is typed the same way, and that UserCountFormBody sends the header the old empty object did. A test should confirm that a count response resolves with dayCount and weekCount filled in.